The per-actor state holder on Actor is named timerObj, yet it holds the actor's current and last state, not a timer. Readers of the game logic and the tests get misled. It should carry a name that says what it holds, with behaviour unchanged.

Actor has a StateSlot field called timerObj. It is created in the constructor and cleared in reset(). Everywhere it is used as the state machine slot: setAction(u.state, u.timerObj, n) moves an actor into a new state, and code reads timerObj.state or timerObj.lastState to branch, for example lastState == 3 in HeroBehavior. The name points at timing, which makes every check like h.timerObj.state == 2 harder to read. Renaming the field to stateSlot, after its type, fixes that. I prefer a plain rename to adding accessors, because other code reads and writes the field directly.

Nothing changes at runtime. The field is package-private, so every reference has to move with it: ActionDispatcher, HeroBehavior, and the tests StageTest, DeathTest and CombatRulesTest. Any files I miss will fail to compile, so the compiler lists whatever is left. Alongside this, the map's mapData field becomes tileMap in the same pass. No new test is needed. The existing asserts on state values (2, 4, 6, 7, 8) must pass unchanged.